The versus details dialog can crash while it sizes the main prize text. This happens when the prize view is not present in the layout being used. The dialog should still open in that case. It should skip the width adjustment and show the rest of the details normally.

Right now the code reads mainPrize's text length and computes a width of 60 per character plus 20, capped at 600. It then pulls mainPrize's layout params, sets the width and a MATCH_PARENT height, reapplies the params and invalidates. All of this assumes mainPrize exists. If the lookup for that view returns null, probably because some layout variant lacks it, the first getText call throws and the dialog never appears.

The smallest fix is to wrap that sizing block in a null check on mainPrize, so the rest of the method, including the prizes container lookup, still runs. I could bail out of the method early instead, but that would skip the later prize setup that doesn't depend on this view. I still need to check where mainPrize is assigned and whether anything earlier already dereferences it. A test should inflate a layout without the main prize view and confirm the dialog builds without throwing. It should also confirm that, when the view is present, "12.50" still gets width 320 and long text stays capped at 600.